Every adapter that looks up a child view through the view holder has to cast the result to the type it wants, such as CheckBox or ConstraintLayout. The casts add noise across many bind methods. Lookups should give back the requested view type directly, with binding behaviour unchanged.

In the bind code of CertifiableAdapter, each lookup is written as a cast around helper.getView(id), for example the CheckBox for item_certifiable_select and the ConstraintLayout for item_certifiable_con. The same pattern appears in the tab, ticket, mixed-item and renewal adapters. The likely cause is that getView on the holder returns a plain View, so every caller must narrow it. I will make the lookup generic in its return type, inferred from the assignment target. Then each call site can drop its cast. I prefer this to adding a typed helper for each widget, which would not scale across SaleView, AsyncImageView, CommonLabelListView and the rest.

Behaviour should stay the same. A wrong type still throws ClassCastException at the assignment, the same as the cast did before. A null result still passes through, so the existing null checks on box and layout keep working. I still need to look at all callers of getView, Kotlin ones included, because they may need an explicit type argument where there is no target type to infer from. The tests should check that binding still sets the checkbox state on recycled holders, and that the row click listener is still attached.